When the megjb native library is not available for the device, the app crashes on start instead of just logging the problem, as its startup comment promises. Startup should log the failed load and carry on so the app still opens, and a test should prove it.

`CmgameApplication.onCreate` wraps `System.loadLibrary("megjb")` and `SmsPayFactory.onApplicationCreated(this)` in a try, but it only catches `Exception`. A missing or wrong-ABI library throws `UnsatisfiedLinkError`, which is an `Error` rather than an `Exception`, so it escapes and takes the process down. I will add `UnsatisfiedLinkError` to the catch as a multi-catch. I prefer that to catching `Throwable`, which would also swallow things like out-of-memory. `getMessage()` can be null, and `Log.d` probably rejects a null message, so I will log `String.valueOf` of it. I will update the comment to say link errors are only logged too. When the load fails, `SmsPayFactory` is not told about the start, because that call comes after the load in the same try.

In the existing `appStartTellsBillingSdk` test, I will move the mapped megjb file in `java.library.path` aside, call `new CmgameApplication().onCreate()`, and restore the file in a finally block so other tests still find it. The test should assert that both renames succeed, and that the first `CmgameApplication` log line mentions megjb, which shows the error was logged and not thrown.